The special view pager often sits inside a parent that scrolls vertically, and nothing checks how it shares touch gestures with that parent. A vertical drag should go to the parent: the pager should not consume it and should not ask the parent to stop intercepting. A horizontal drag should belong to the pager, which should ask the parent exactly once to keep its hands off. Without a test, a change to the pager's touch handling could break scrolling in screens that nest it, and nobody would notice. I want that behaviour covered by a test.

The only pager test right now builds its adapter inline as an anonymous PagerAdapter. It has three pages, and each page is a plain View that is added on instantiate and removed on destroy. A second test needs exactly the same adapter. Copying it would leave two blocks to keep in step, so I'm moving it into a private static helper that takes the Activity and returns a fresh adapter. The existing test then calls the helper and otherwise stays as it is: the same idle, the same scroller-duration checks and the same expected list of heard events.

For the new test I need to see what the pager says to its parent. The simplest way is a FrameLayout subclass that overrides requestDisallowInterceptTouchEvent and records each boolean it receives, without calling super. I build SpecialViewPager with the activity and a null attribute set, put it inside that parent, make the parent the content view and give it the shared adapter. Touch slop depends on density, so I read it from ViewConfiguration.get(a).getScaledTouchSlop() rather than using a fixed number. Moves of three times the slop are then clearly past the threshold on any configuration.

The sequence I want to pin down starts with ACTION_DOWN at (100, 100). Next comes a move straight down by three slops. dispatchTouchEvent should return false for it and the recorded list should stay empty, because the vertical gesture is left to the parent. After that comes a move straight right by three slops from the original x, back at the original y. For it the list should be exactly [true], a single request and no repeats or false values. The test also pins down that the horizontal claim still happens after the earlier vertical move in the same gesture, and I don't want to assume that before the test shows it. Pinning down the exact list, and not just "contains true", also catches extra or out-of-order calls.

No production code should need to change for this; it is test coverage plus a small refactor. I do need to make sure the file has imports for FrameLayout, ViewConfiguration, MotionEvent, ArrayList, List, assertTrue and assertFalse. Some of these are probably already imported for the existing test, and that is worth a check.